A class that wants to listen to a water-quality model cannot just extend WaterQualityListenerAdapter. Today the adapter only covers generic callbacks such as onLabelSet, so it offers nothing for the model's own change events. Those events cover model changes, the "use basin / inflow / gage" switches, the aquatic and chemical property sets, the initial concentrations, the air-temperature and wind-speed averages, and the gage names. Each listener has to write all of these itself, even the ones it ignores. The adapter should supply a do-nothing default for every one, so a listener overrides only what it cares about.

WaterQualityListenerAdapter extends OwnedComponent and currently ends with empty hooks like onLabelSet(String). The notifications WaterQualityModel sends its listeners are the "changed" events: modelChanged, the boolean switches (basin aquatic, basin chemical, inflow concentration, air-temperature gage, wind-speed gage), the AquaticProperties and ChemicalProperties sets, the HmsParam initial values (nitrate, ammonia, organic nitrogen, inorganic and organic phosphorus, carbon BOD, dissolved oxygen, chlorophyll a), the average air temperature and wind speed, and the two gage names. The adapter has no defaults for any of these, so a subclass that wants one event must write the rest. I add an empty method for each, with the same name and parameter type the model uses, at the end of the class. Classes like Listener show the pattern elsewhere, where each callback passes to an empty hook that subclasses override.

I keep the bodies empty rather than having them call a shared hook such as modelChanged. A shared hook would fire on top of whatever a subclass overrides, and that would change behaviour silently. I still need to check that the names and signatures exactly match what WaterQualityModel calls, probably by looking at its notify methods. Otherwise an override would not catch the event. A test should subclass the adapter, override a single event, and check that only that one fires while the others stay no-ops.